Several local names in InternetManager are unclear or misleading. The connectivity service is held in a variable called `connec`. The dialog button bound to `R.id.dialog_cancel` is called `reconnect`, even though clicking it dismisses the dialog. These names make the class harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

The constructor fetches the ConnectivityManager into `connec` and keeps the active network info from it once, at construction. I'll rename `connec` to `connectivityManager`, which matches the service it holds. The worse name is in the failure dialog. The button found by `R.id.dialog_cancel` is stored as `reconnect`, but its click listener just calls `reconnectionDialog.dismiss()`, so the name suggests a retry that never happens. I'll call it `cancel` to match its layout id and what it does. Both are locals, so only the declaration and its uses change, and the listener is updated to the new name. I won't touch the `ok` button or the "captured once" snapshot of `networkInfo`, because this is a naming pass and not a behaviour fix.

The same pass covers other classes, such as the static toggles in TetheringReceiver. A test there sets a static field by its string name through reflection, so it has to follow that rename. Nothing in InternetManager is reached by reflection or by a string name, so no test needs to change for this class. Compiling and running the existing suite is enough to confirm nothing changed.